Zero-argument callbacks across the navigation UI, such as `onAction`, `onClick` and the zoom handlers, are typed as the unclear `l7.a_2` interface with an `a()` method. They should use Kotlin's standard no-argument function type instead, so they interoperate with Kotlin and Compose code that passes ordinary lambdas.

In `TripProgressContent.invoke`, the third argument is cast to `l7.a_2` and held as `onAction`. The same interface appears in the navigation fragment slot classes, in `ActionButton` and `ZoomControls`, and in implementers like `ActionDispatcher` and `ZoomStepAction`, which expose `a()`. Anything that hands these sites a plain Kotlin `Function0` probably fails the cast at runtime, and the name says nothing about what the type is. Keeping a local wrapper would only add an extra layer, so I would rather have every site use `kotlin.jvm.functions.Function0` with `invoke()`.

This has to move everywhere at once. Every field, constructor parameter and cast switches type, and every implementer renames `a()` to `invoke()`. That includes non-UI ones like `DatabaseProvider`, `PainterTask` and the `RouteConverter` node factory. Otherwise a cast to `Function0` would meet an object that only implements `l7.a_2`. Callers of `a()` need a search as well. A test should pass an ordinary lambda as `onAction` into `TripProgressContent` and check that it renders without a cast failure and that the callback fires.